Debug tracing in SignProgress, and in many other views, adapters and helpers, goes through an unclearly named logger, `i.s.a.f_2`, at error level. Routine diagnostic messages should go through the project's standard logging library at debug level, so real errors aren't buried among routine noise.

In SignProgress, the progress calculation calls `f_2.e` twice: once for the start item, its index and the subsection size, and once for the computed progress in `setProgress`. These are ordinary traces, yet they log at error level through a class whose name says nothing about what it is. I plan to import `com.orhanobut.logger.Logger` and switch both calls to `Logger.d`, keeping the message text as it is. I'm choosing this over keeping `f_2` and only lowering the level, because a single recognizable logger is easier to read and to configure.

The same calls appear across other files, such as CountdownTimer, FanView, ViewOffsetHelper and OrderListAdapter. Some of them use the fully qualified name with no import. All of them need the same replacement, and I still need to check that no `i.s.a.f_2` references remain. The Logger dependency should already be on the module's classpath, but I should confirm that. Behaviour does not change, so the only thing worth testing is that the module builds.